ScreenContent2 is built around project-local interfaces with unclear names: Vl0 for the class itself, Pl0 and Ql0 for its callbacks. As a result it cannot be passed where a standard Kotlin function type is expected. Callers also cannot hand it plain Kotlin lambdas for onClick, onSelect, onDismiss and the other handlers. Neighbouring classes such as GuideContent and PageRenderer are moving to the standard Kotlin and Compose types, and this class should follow. The goal is that it interoperates with ordinary lambdas, reads clearly, and keeps forwarding its twenty captured values exactly as it does now.

Right now ScreenContent2 implements Vl0 and exposes a three-argument method c. That method casts its arguments to a scope (wF), a composer (jK) and an int flag. It then hands the twenty fields it captured in the constructor to ScreenContentBody inside a RailContainer. The callbacks are typed as Pl0 (onClick, onLongClick, onAction, onConfirm) and Ql0 (onSelect, onChange, onDismiss). Nothing in those names says what they are. From how the class is shaped, Vl0 is a three-argument function, Pl0 a zero-argument one and Ql0 a one-argument one.

The need comes from the surrounding code converging on kotlin.jvm.functions. GuideContent and PageRenderer now implement Function3 and Function2 and take Function0 and Function1 callbacks. A ScreenContent2 that still speaks Vl0, Pl0 and Ql0 would force adapters at every boundary. So I'll map the types by arity: Vl0 becomes Function3 with c renamed to invoke, every Pl0 becomes Function0 and every Ql0 becomes Function1. That has to be applied to the fields, the constructor parameters and the locals inside the body.

The code itself suggests another route: keep Vl0, Pl0 and Ql0 and have them extend the Kotlin function interfaces, or wrap each callback in an adapter. I don't want that. It keeps three unclear names alive, and adapters would add an allocation per callback on every recomposition. It also gives two names for one concept. Replacing the types outright is simpler and makes the compiler flag every site that still uses the old ones.

The main risk is the one the in-body comment already warns about. Several ScreenContentBody parameters share a type, so a swapped pair still compiles. The mapping is uniform, so every Pl0 slot becomes Function0 and every Ql0 slot becomes Function1, and each same-type group keeps its positions. I'll keep field order, constructor order and argument order untouched so no pair is silently exchanged. ScreenContentBody's signature probably has to move to Function0 and Function1 at the same time, or the call won't compile. Anything that calls c on this object directly must switch to invoke, and I still need to search for such callers. The casts of the scope, composer and flag stay as they are. The @Override note and the comment about swapped pairs still name Vl0, Pl0 and Ql0, so I should reword them to match the new types.

A test should compose ScreenContent2 with a distinct lambda for each callback and check that each lambda reaches the matching ScreenContentBody slot. In particular, firing onConfirm must not run onClick, onAction or onLongClick, and onSelect, onChange and onDismiss must stay distinct. The test should also check that the instance can be used wherever a Function3 is expected.